Video sections set to a minimal template (colour or photos) currently appear as one page inside the tabbed pager of video lists. The minimal layout is meant to be a full-screen sideways list on its own, not a page among subsection tabs. Such sections should open straight into the minimal list, while all other video templates keep the pager.

Right now the pager adapter's getItem switch maps VIDEO_LIST_MINIMAL_COLOR and VIDEO_LIST_MINIMAL_PHOTOS to VideosListMinimalFragment, passing sectionId, subsectionId and CommonConstants.MinimalMode.COLOR or PICTURE. The section factory, meanwhile, always returns VideoListPagerFragment for VIDEO sections. As a result, a minimal section gets wrapped in the pager, with one minimal page per subsection. That is the wrong container. The decision belongs one level up, in NavigationAndDetailsFactory's VIDEO case. When the template is either minimal variant, it should return VideosListMinimalFragment directly with subsection -1, choosing COLOR or PICTURE from the template, and fall back to VideoListPagerFragment otherwise. I could keep the adapter cases as a safety net, but then nothing reaches them and the same mapping lives in two places.

So I'm dropping both cases from the adapter, along with its CommonConstants and VideosListMinimalFragment imports. If a minimal template ever does reach the adapter, it now hits the default branch and gets the classic list, which is a usable page. The existing test asserted that the adapter built a minimal fragment for "videos_minimal", so that expectation no longer holds. I'm removing that test method and its now-unused imports. A replacement test should check that createSectionFragment returns VideosListMinimalFragment for each minimal template with the right mode, and VideoListPagerFragment for the rest.